The DAO accessors on the Room database are named after the wrong DAOs: `getMessageDao()` returns the read-history DAO, `getDownloadBookDao()` returns the message DAO, and `getReadHistoryDao()` returns the catalogue DAO. Each accessor should be named after the DAO it returns, so readers stop tripping over the mix-up.

Right now ReadHistoryManager calls `getMessageDao()` to reach `getByBookId` and `insertBooks`, even though that accessor returns a ReadHistoryDao. The names on NovelsEDatabase are rotated one step. CatalogueManager goes through `getReadHistoryDao()`, and MessageManager goes through `getDownloadBookDao()`. The behaviour is correct, but every call site reads as wrong. I am renaming the accessors to match their return types: `getReadHistoryDao`, `getMessageDao` and `getCatalogueDao`. Each manager then calls the accessor that matches its own DAO. This file only needs its two calls repointed to `getReadHistoryDao()`.

The generated NovelsEDatabase_Impl overrides have to be renamed to match. The cached field names there, such as `readHistoryDao` holding the CatalogueDao, still look mismatched. They are probably regenerated by Room on the next build. While I am in MessageManager, `updateMessagesFlag` should become `countMessagesWithFlag`, because its callers use the result as an unread count. The presenters and tests that call it need updating too. Tests should confirm that read history saved through `saveReadHistory` comes back from `queryReadHistory`.